The tab-source interface in the trade widget callbacks is called TradeDataProvider2. The name says nothing about its role, and the numeric suffix suggests a leftover second version. Give it a name that describes a tab source, so that readers of the many page and presenter classes that implement it can tell what it is.

Right now EarlyBackCancelController extends TradeViewHelper and implements TradeDataProvider2. Many sibling pages do the same: OptionEntrustCancelPage, TrustCancelPage, ConventionWithdrawPage, RedeemPresenter, CashOrderCancelHandler, EntrustListPresenter and others. The interface's own comment describes a tab source: the packet to send, how its rows are built, how replies are handled, and its title and position. The "2" carries no meaning. I'm renaming it to TradeTabProvider and moving the file to match. This is a pure rename, so the method signatures, such as getPacket(), stay the same, and the implementing classes need no logic changes.

Every implementer has to update both its import and its implements clause, including the ones that write the clause without a space or wrap it onto the next line. Any other references also still need a look: fields, casts, instanceof checks, or collections typed as TradeDataProvider2 in the widget code that consumes these providers. Any of them would break the build. A clean compile with no remaining references to the old name is the main check. An existing tab-rendering test should pass unchanged.